The small action classes in app.ui2 that the viewer screens use as click and dismiss callbacks have names that are hard to read. Names like BooleanStateAction or MenuItemAction say little about what the class does when it runs, and they don't match each other. The media and PDF viewers and the viewer top bar all build these objects, so anyone reading those screens has to open the class to see what "close details" or "open jump" really does. We want clearer, consistent names everywhere they are used, with no change to how the viewers behave.

In this file, MediaViewerScreen and PdfViewerScreen each build `app.ui2.BooleanStateAction` objects as callbacks. Each one takes a boolean state holder (showDetails, showJump, showThumbnails) and an integer tag: 11, 15, 16, 17 and 18 here. The tag probably picks which behaviour the shared class runs. Each object is stored through the composer's remember slot (`composer.O()` read, `composer.k0` write), then cast to `Function0<*>` or `() -> Unit` and passed to DetailsSheet, ThumbnailsPanel, JumpToPagePanel or the pill's clickable. The class name doesn't say that invoking it acts on the boolean state, which is the readability problem.

The renaming is happening across app.ui2 as a group. In the top bar file, BooleanStateAction becomes ToggleTask, MenuItemAction becomes StateResetAction, and ViewModelStateAction becomes DispatchTask, among others. So my part here is to move every BooleanStateAction construction in these two screens to `app.ui2.ToggleTask`, keeping the same state argument and the same integer tag. I could leave a type alias under the old name to reduce churn. That would leave two names for one thing, which defeats the point, so I'd rather update every call site directly and let the compiler find any I miss.

I am keeping everything else exactly as it is. The MediaViewerScreen details callback is still rebuilt when `composer.f(showDetails)` reports a change or the slot is empty. The PDF screen's openJump, closeThumbnails, closeJump and closeDetails are still built only when the slot is empty. Arguments, tags, casts and the `$changed` flags passed to the composables (0, 384, 3072, 24576) all stay the same. Those tags have to keep their exact values: if the renamed class still dispatches on them, a wrong number would quietly wire "close thumbnails" to some other action.

Other places that construct or import the old classes need the same treatment, the top bar for one. The class definitions themselves are renamed in the files I haven't opened yet, so I still need to check for any leftover references, including reflection or string-based use. For testing, the build passing is the main check. After that, a quick pass through the viewers should confirm behaviour is unchanged: the page pill opens the jump panel, the thumbnails and jump panels close from their close actions, and the details sheet dismisses in both the media and PDF viewers.